The update dialog code reaches its views through single-letter binding fields (a, b, c, d, e, f). These fields duplicate the properly named ones, and their meaning lives only in the order of the constructor arguments. Readers can't tell which view is which, and the comments have to explain the mapping. The dialog, its download listener and its test should refer to views by their real names. Behaviour should stay exactly the same.

The binding class keeps every view of dialog_app_update twice: once under its descriptive name (btnUpdate, progress, rlDownloading, tvContent, tvProgress, tvVersion) and once under a letter assigned in constructor order. AppUpdateDialog hides c and shows a at init, writes the version into f and the HTML content into d, wires the click dispatcher onto a, and sets the scrolling movement method on d. DownloadTaskListener writes the percentage into e and the bar value into b. Each letter is just an alias for the same object, so switching callers to the named fields changes nothing at runtime. Once nothing reads the letters, they and their assignments can go.

I'm dropping the aliases instead of keeping them beside the names. Two handles for one view invite drift, and the letter scheme breaks silently if the constructor order ever changes. All callers must move together or the build fails: the dialog, the listener, and the test that reads f and taps a. Any other user of the letters still needs a search. The existing test should keep pinning that the version text reads "1.0.1" and that tapping the update button opens the store intent for the package.